The chat model classes do not agree on how they check parameters or which link-preview type they use. Some import null-check helpers from `common.ParameterUtils`, others from `shared.ParamChecks`. `LinkPreview` comes from either `common` or `shared`, depending on the file. `ChatAutomaticContestCard` is one of the files on the `common` side. I want every chat model to use one link-preview type, so previews can pass between messages without a mismatch. I also want one standard non-null parameter check, so failures behave and read the same across all message types.

`ChatAutomaticContestCard` currently validates its constructor arguments with `ParameterUtils.checkNotNullParameter`. Those arguments are the admin message, the template, the contest card and the query observable. Its `setMessageState` uses the same helper, with the `"<set-?>"` label. It imports `LinkPreview` from `common`. Sibling classes such as `TextMessage` and `ChatTemplateAdminMessage` take their `LinkPreview` from `shared` and use `ParamChecks.requireNonNull`. So the same concept exists under two types, and the null checks come from two helper classes. Any preview handed from one message model to another depends on which import a file happened to pick.

I will switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the `o.LinkPreview` type. The helper switch goes into `TextMessage`, `ChatAdminMessage`, `ChatContestCardMessage`, `ChatTemplateAdminMessage` and `ChatMessageSectionKey`, and the `o.LinkPreview` switch goes into `TextMessage`, `ChatAdminMessage` and `ChatTemplateAdminMessage`. In `ChatAdminMessage`, the `areEqual` comparisons also move to `Intrinsics`. The package name `o` is unclear, but it is the type the other models are converging on. I keep every label string exactly as it is: `"message"`, `"adminMessageTemplateMessage"`, `"contestCard"`, `"queryObservable"` and `"<set-?>"`. That way error text still names the same parameters. `QueryObservable` and `QueryResponse` stay in `common`, because only the check helper and the preview type move.

Several points still need a look. Does the build already have the Kotlin stdlib on the classpath? Does `ParameterUtils` throw the same exception type as `Intrinsics`? I should not assume it does. Do any other callers of `ParameterUtils`, `ParamChecks` or the old `LinkPreview` types remain, which would block removing them? A test should pin down three things. Passing null for each checked constructor argument, or to `setMessageState`, throws an exception that names the right parameter. Valid arguments construct normally. A `TextMessage` preview type-checks wherever contest-card messages pass one along.